The miasma soil test calls the block's landing hook directly instead of making entities actually land, so it never shows that a real landing on the soil triggers the effect. The test should land a player and a falling block the normal way and still check the same outcomes: particles, damage, sound, no particles for falling blocks, and a plausible hit rate.

Right now the test calls WetlandsBlocks.MIASMA_SOIL.method_9502(world, player) in a loop, with no sound in the world and fewer than 1000 landings. It then checks six MIASMA_PARTICLES and a health drop of 2.0. It also calls the same method 2000 times, each time with a fresh falling block entity. That skips the path where an entity lands and the game works out which block is under it, which is exactly what a player meets in play. So I want the test to call player.land(...) and let the entity's own landing logic reach the soil. That probably needs a small land helper on the test entities or in the shared test support, which I still need to check and write.

The falling-block case has a catch. A fresh entity from method_5883 has no useful position, so land would not find the soil. I make the entity once and place it with method_5814(0.5, 65, 0.5) so it sits above the soil, assuming the soil is placed just below there. Then I land it 2000 times and require no particles. For the rate check I land the player with a distance of 0.0F, which shows the effect still fires with no fall height. The existing bound of hits strictly between 40 and 180 out of 2000 stays the same.